The signed-request header code still parses the shop id and timestamp through the old `ParseUtil` helper, while the rest of the network layer is moving to shared utilities. The header building should use the consolidated parsing helpers, so the module stops depending on the legacy utility and still compiles and produces the same headers.

Today `SignedRequestBuilder` sets the "id", "time" and "sb-encrypt" headers. The encrypt value comes from `CryptoUtil.encrypt`, fed `ParseUtil.parseLong(time)` and `ParseUtil.parseInt(shopId)`. The other network converters are already switching from `EncryptUtils` to `CryptoUtil`, so this builder is the remaining spot that pulls parsing from the old `com.ixsalia.util.ParseUtil`. The fix is to import `com.ixsalia.util.toast.StringUtils` and call its `parseLong` and `parseInt` in place of the old helpers. The package name "toast" for a string helper is unclear, but that is where the shared helpers live.

I still need to check that `StringUtils.parseLong` and `parseInt` behave like the old versions on malformed or empty input, probably by falling back to 0, because a difference would silently change the signature. The "client-version" and "client-brand" headers are untouched. A test should give fixed numeric and non-numeric `time` and `shopId` strings and check that the "sb-encrypt" value matches what the old parsing produced.